The reader host's screen handlers (title, shop, gallery, options, help, ranking) no longer line up with the panels they hand the captured frame-buffer texture to. Each panel now has its own entry point for receiving that background texture, and the host still calls one generic method on all of them. The host should call each panel's real entry point so the captured backdrop shows again when these screens open, and the code builds against the current panel API.

Right now every handler in ReaderHost does two things: it switches to a numbered panel and calls showImage on the matching panel getter, passing GameState.getInstance().frameBuffer.getTexture() and true. The order differs. showTitle hands over the texture before switchPanel(1), while shop, gallery, options, help and ranking switch first. The panel API has been reworked across the project. The frame buffer class is being unified under app.buffer, and callers elsewhere are moving to other names (getBuffer, release, openPage, switchPanelDelayed). In that rework the panels no longer share a single texture-taking method, so the uniform showImage calls here probably no longer resolve.

The least risky fix is to leave each handler's structure, ordering, panel index and arguments exactly as they are and only point each call at its panel's own method. That means setBackground for the rank panel, startEditing for reward, enterMenu for trophy, open for the game panel, finishLoading for slot and showTexture for shop. I don't want to add a shared interface or an adapter in the host. The panels clearly have different entry semantics now, and the home panel path elsewhere is moving to showImage with false, so one name would be misleading. The other handlers in this class that aren't being rewired still need a look for similar mismatches. A test should open each of the six screens and check that the right panel index becomes active. It should also check that the panel receives the current frame-buffer texture with the flag set to true.